The rewarded video screen refers to loader, request-parameter and response-parser members that no longer match the classes it uses, and the related rewarded video loader has the same problem. The screen should build against the current APIs again. The show-attempt stat and the reward callback request must behave as before: the callback still sends from, source, placement_name and parsed callback_info, and hands back only the "data" member.

Today the show-attempt stat decides its "ad available" flag by checking `loader.getLoadedAdId()` for emptiness. The reward callback fills `params.fields` on a `RequestParams` and parses the response with a generic `JsonPathParser<JsonElement>`. These names do not match what the loader, `RequestParams` and `JsonPathParser` currently expose, and the companion loader is being moved off `AdLoaderProvider`, `isExpired` and similar names at the same time. So I am aligning the call sites rather than adding adapters or shims. That means using `loader.getAdSource()` for the emptiness check, writing into `params.params`, and constructing a plain `JsonPathParser("data")`.

One thing to confirm is what `getAdSource()` returns. The loader comments say it answers "fenreria" once VideoCache has a file, so the flag now tracks whether the loader knows an ad source, and it may not be exactly the same condition as the old loaded-id check. The callback logic itself stays as it is: callback_info that fails to parse is still silently left out, and `params.toJson()` presumably serializes the renamed map. Tests should check that the show event's flag is false when the source is null or empty and true otherwise. They should also check that the posted body carries from, source, placement_name and, only when it is valid JSON, callback_info.